The soil-moisture data screen test covers entering layer readings, but it never checks the delete button on a soil-moisture row. That button asks the user to confirm in a dialog, and backing out of that dialog should leave the pending offline saves untouched. Nothing in the test guards that today, so a regression that deletes or queues data after the user says no would go unnoticed. Please add test coverage for cancelling a row delete.

The existing test in DataSoilMoistureTest opens the soil-moisture header, idles, and then sets layer spinners on rows of rv_data_soilmoisture_fields before checking what DataSoilMoistureAdapter queues through getSoilMoistureOfflineToSave. Nothing touches ib_adapter_soil_moisture_delete. I want the cancel path pinned down right after the rows list is available and before any spinner edits. Doing it there means the offline list should still be empty, so a size of 0 is an exact expectation rather than a count I would have to reason about relative to later edits. Clicking delete on the first row should show a confirmation. Robolectric's ShadowDialog.getLatestDialog gives me that dialog, which I cast to the androidx AlertDialog and assert isShowing. I then click BUTTON_NEGATIVE, idle so any posted work runs, and assert the adapter's offline list is still empty.

The cast assumes the adapter builds an androidx.appcompat AlertDialog and not the framework one. I should confirm that in the adapter, because the wrong type would fail at the cast. The imports need DialogInterface, AlertDialog and ShadowDialog. I also move the io.realm.Realm import up next to RealmList so the realm imports sit together. The confirm path, where the row is actually removed, is a separate case I can cover later. This change only pins down that cancelling deletes and queues nothing.